In the chat header, the "call" tip is meant to appear at most once a day, but it shows on every refresh. The stored day is ignored and overwritten each time, even when the tip never appears. The comment button also becomes clickable whenever no key is recorded for it, even if the conditions for commenting (requirement owner, or validated successful invite not yet remarked) are not met. A repeating header handler should also run only while the view is on screen, not keep going after it is removed.

Today initDayCallTips calls DateUtil.isCurrentDay on the saved timestamp and throws away the result. It then writes the current time right away and builds a new Handler that shows chatTipsCallPhone after the delay whenever callin is non-zero. So the daily limit does nothing. Saving the time up front is also wrong: if callin is zero the tip never appears, yet the day counts as used. I plan to return early when isCurrentDay is true, and to write the timestamp inside handleMessage only at the point where the tip becomes visible. A day only counts once the user has actually seen the tip. Calls before that still each create a handler, so two quick refreshes on the same day could both show it. I accept that rather than mark the day as used too early, and I update the comment to say so.

For tvComment, the first setChecked computes the real rule. The next line then overwrites it with !isContainsKey(tvComment), which turns the button on whenever the key is missing. The key check should only be able to turn the button off. So I call setChecked(tvComment, false) only when isContainsKey is true, and otherwise keep the computed value.

nextClickHandler is driven by message 1. I start it with sendEmptyMessage(1) in onAttachedToWindow and call removeMessages(1) in onDetachedFromWindow, so pending work stops when the view leaves the window. I still need to check whether it reposts itself, and whether something else already sends message 1, since that would now double up. I also need to check how this fits with onDestroy.

Tests should confirm three things. The tip shows once, and is skipped later the same day. When callin is zero no timestamp is stored. tvComment stays unchecked when the rule is false, even if no key is recorded.